Fragments launch activities with hard-coded request-code literals (30 for adding reports in ShowReports, 150 for investigations, 110 for basic info). These magic numbers are easy to mistype and hard to keep in sync with whatever handles results. They should be named, shared values.

Right now ShowReports starts AddReports with startActivityForResult(addReports, 30). The bare 30 says nothing about its purpose. Whatever code checks the result probably compares against its own copy of the literal, so the two can drift apart without anyone noticing. The same pattern shows up in InvestigationList (150) and PatientBasicInfo (110). I'll give each code a name in the existing utility Constants class and import it here. That means REPORT_CODE for reports, alongside ADDINVES and BASICINFO for the others.

A class of shared constants is better than a private static final in each fragment. The receiving onActivityResult is probably in another class (PatientBasicInfo even calls getActivity().startActivityForResult), so one source of truth has to be visible to both sides. REPORT_CODE must keep the value 30, or any onActivityResult that still checks the literal needs updating at the same time. I still need to look at those handlers. A test should check that adding a report still returns a result that refreshes the list.